The name plate's title no longer follows the screen stack. It listens for menu-state enter and closed events, but pushes and pops on ScreenStackController are what now drive navigation, so the title stops cross-fading when a screen opens or closes. The plate should react to the stack's own pushed and popped notifications so its title always matches the screen on top.

ComponentNamePlate subscribes through EventBus, on the main thread and sticky, to MenuStateEnterEvent in onMenuStateEnter and to MenuStateClosedEvent in onMenuStateLeave. Each handler returns early when menuState is null. The leave handler also returns early when menuState.getTopScreen() is null; otherwise it falls back to the title of whatever screen is now on top. The plate is meant to mirror ScreenStackController, so the cleanest source of truth is the controller's own nested PushedEvent and PoppedEvent. Those events probably map one-to-one onto the stack operations, which rules out drift between the menu-state lifecycle and the stack.

I'll keep the handler names, the sticky and threadMode settings, and the null guards. Only the parameter types and imports change; the MenuStateLeaveEvent import stays. Because the subscriptions are sticky, a stale PushedEvent could be delivered before menuState is set, and the existing null check still handles that. Other subscribers and the controller's posting code probably need a check so these events are really posted on every push and pop. A test should push and then pop a screen and confirm the title cross-fades to the new top screen, and that popping down to no top screen leaves the title untouched.